The InfoState type, which describes what the line under a message bubble shows, is declared inside the message row view file. Other UI code, such as the message view holder that computes delivery info, needs it as shared chat UI state. It belongs with the other state types in app.chat.ui.state.

Right now the message row file declares the sealed class InfoState itself, with InfoPending, InfoDismissed and InfoText. Its siblings Alignment and GroupPosition already live in app.chat.ui.state and are imported from there. The view holder that maps a message's syncing state to an InfoState already imports app.chat.ui.state.InfoState, so the type has to exist in that package. I move the declaration into its own file in that package without changing it. Then this file only needs an import next to Alignment and GroupPosition. The ContactId typealias stays here because it is about avatar clicks and not about bubble state.

Because the move keeps the same name and members, the only breakage is in files that still refer to the old package. Those probably need a look. A build that compiles the view holder's mapping to InfoPending and InfoText is enough to confirm the move. A simple test could check that InfoText compares equal by its text.